RecorderEngine creates and holds its camera preview through a view class named RecorderView. The preview component should carry a name that describes its role as a recorder preview. That keeps the engine's vocabulary clear and consistent with the rest of the module, without changing how previews are created or driven.

RecorderEngine keeps a recorderView field of type RecorderView. In prepare it builds that view with context, size and enable, unless the camera permission check fails, in which case it calls onPermissionFailed(-101, ...). Afterwards it pushes the stored texture-callback and extra-draw flags onto the new view, because setTextureCallBack or setExtraDrawListener may have been called before prepare. The need is purely naming. The preview class is being renamed to RecorderPreview elsewhere, so the engine has to follow. Only the field's type and the constructor call change. The constructor arguments, the permission branch and the flag propagation stay as they are. I keep the field name recorderView so I don't have to touch every other use in this file.

Other references to the old class name across the project probably need updating too: layouts, other callers and imports. Those still need a check. A build plus the existing preview tests should confirm nothing depends on the old name.